Joining a live class whose stream is already on is not covered end to end. Opening it from the waiting room should find the stream, load the class's video, and reach the playing content state once the player knows the video's length. This needs a test so that the path does not regress.

Today `useLivesAt` only moves the live classes l-1, l-2 and l-3 to the given minute offsets. It never touches the store's `liveWorkoutStreamingState`, so every test runs with whatever streaming flag the fixture data holds, and I cannot tell a test that the stream is on. I add a `streaming` parameter that defaults to false and writes `liveStreaming` into that state. A default keeps the existing callers as they are, and taking a parameter fits better than writing a separate data helper.

The test puts one class two days in the past, one 3 minutes ahead and one 20 days ahead, with streaming on. It then joins from the lives list and opens the player. It waits until services start and the Brightcove view's list holds a video. It emits VIDEO_DURATION_CHANGED with a duration and waits briefly. Finally it asserts that `content_state` shows. The point to pin down is that playback waits for the duration event, not just for the catalogue result. Some waiting-room or player code probably has to change too, and I still need to check it.